When the app runs without its own backend, the Xtream sync check stores its rows under the playlist id. The screens read those rows by the panel username, so synced content never appears. The rows should be saved under the panel username whenever credentials are stored.

At present, SyncCheckRunner.run passes playlistId to XtreamSyncCheck on the Xtream path. It passes true, so a full sync always runs, and the result is ignored. The screens look these rows up by the panel username, so whatever the sync writes under playlistId is probably never found. The fix is to pass the username instead. I get it from XtreamRepository.loadIptvCredentials(), whose second element holds the username. I key on the username at the call site and leave XtreamSyncCheck's signature as it is. Other callers, such as checkSyncStatus in YoScreenParts, pass an account code, so changing the parameter would touch them as well.

There is one edge case. When no credentials are stored, loadIptvCredentials() returns null, and I fall back to playlistId so the sync still runs. I add an import for XtreamRepository. A test should pin down two things: with stored credentials the rows end up under the username, and without them the rows end up under playlistId.